The exit dialog setup in the Android launcher casts the result of every `dialog.findViewById` call to `Button`. With the generic `findViewById` in newer Android SDKs these casts are redundant, and lint and the IDE flag each one. Five buttons are involved: main menu, settings, rate app, buy full version and exit. The code should read cleanly and drop the warnings, while every button keeps behaving exactly as it does now.

The exit menu dialog inflates `R.layout.exit_menu` and then looks up five buttons: `btnMainMenu`, `btnSettings`, `btnRateApp`, `btnBuyFullVersion` and `btnExit`. Each lookup has an explicit `(Button)` cast before it attaches an anonymous `View.OnClickListener`. The project probably compiles against an SDK where `Dialog.findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `Button` from the assignment target, which makes the casts redundant noise that lint reports. I'll drop the cast on each of the five lookups and leave everything else alone: the declared `Button` type, the IDs and the listener bodies all stay the same.

The one thing to confirm is that the compile SDK really has the generic signature. On an older SDK, removing the casts would fail to compile. Runtime behaviour doesn't change. If an ID ever pointed at something other than a Button, the `ClassCastException` would still happen at the assignment, now through the inferred generic cast instead of the explicit one. Null handling is also unchanged. I'm not converting to view binding or lambdas, because that reaches beyond a warning cleanup and would make the change harder to check. No other file needs touching. There is no new logic to test, so a successful build is the main check. A quick manual open of the exit dialog to confirm all five buttons still respond would be enough.